In the group-class schedule reservation list adapter, some local names are unclear or misleading. The getItem parameter is called arg0, and the row's layout params are held in altura_panel ("panel height"), although they set a bottom margin. Readers should be able to follow the adapter from its names alone. Behaviour must not change.

The adapter's getItem takes an int named arg0 and returns reservacionListaArray.get(arg0). Its neighbours getItemId and getView already call the same value position, so getItem is the odd one out. In getView I read the dataPanel's LinearLayout.LayoutParams into altura_panel and then call setMargins on it. That gives a bottom margin of Dispositivo.padding_12dp only when position equals getCount()-1, and 0 otherwise, because recycled rows may carry an old margin. The name suggests the code touches height, but it only touches margins. That is the whole problem. It is naming, not logic.

I rename arg0 to position and altura_panel to dataLayout, which pairs with dataPanel. I leave the margin expression, the cast and the setLayoutParams call as they are. I keep the explanatory comment about recycled rows. This is part of a wider cleanup of names. Both variables are local, so nothing outside getItem and getView refers to them. No test needs to change, but the list should still show the extra bottom margin on only the last row after scrolling.